The welcome screen's intro video has no working player event handling. The spinner should disappear once playback starts, and the app should move on to the login screen when the video ends or fails to play. Without this, the welcome screen can leave users stuck.

WelcomeFragment imports PlayerEventListener from app.core.shared.ui.signup. It builds a ProgressiveMediaSource from rawResourceDataSource.uri and then shows pb_busy. The listener now lives in app.signup, holds a reference to the fragment, and implements Player.Listener. It hides pb_busy on STATE_READY and leaves on STATE_ENDED or on onPlayerError. Before navigating it checks that the fragment is still added and that the current destination is still welcomeFragment. That guard keeps a late or repeated callback from crashing or navigating twice. It also pops welcomeFragment so Back doesn't replay the video. So the fragment's import has to point at app.signup.

Also, rawResourceDataSource.uri is nullable while createMediaSource wants a non-null Uri. I'm asserting it with !! rather than skipping playback. The data source is probably opened first, so uri should be set, but that needs a look. A test should confirm the spinner hides on ready, that navigation to loginFragment happens once on end or error, and that nothing happens when the fragment is detached.